The store fragment's first flag, which initView reads from the fragment's arguments, always comes back false. Because of that, the refresh state of the store screen is lost and initView behaves as if no refresh is under way. The accessor should report the fragment's actual refreshing state.

Today the static accessor `_۟ۥۣ۟ۨ` ignores its argument and returns false. It carries a note that the two callers give nothing to read. I now know what it stands for: the first flag initView takes from the fragment's arguments, which is `isRefreshing` on `NewStoreFragment`. Sibling accessors in the same group are being wired to the same fragment, such as the one for the opened address and the header step at the end of initView. So this flag should read the field directly.

I follow the pattern the class already uses, as in the accessor that returns the `GuDianBookDetailActivity` target. That means gating the read on `ۥ۠۟۠() < 0` and keeping false as the fallback. The cast assumes every caller passes a `NewStoreFragment`, which I should check at both call sites. A test should put a store fragment into the refreshing state and confirm that the accessor returns true, and return false when it is not refreshing.